Tidy up two spots in the decision-tree learner where locals add noise. In training, the first instance's features are wrapped into a list held in a variable used only once. In node building, the best feature is declared null and then assigned on the very next line. Behaviour must not change.

In training, after checking the instance list isn't empty, the learner takes the first instance, wraps its features with `Arrays.asList` into a local `vec`, and passes that straight to `makeNode`. Nothing else reads `vec`. In `makeNode`, the branch that picks a split declares `bestF` as null and then assigns it from `bestClassifierFeature` on the next line, so the null is never seen. Both are leftover scaffolding that makes the code look more stateful than it is.

I plan to inline the list into the `makeNode` call and make `bestF` a `final` local initialised directly. That matches the `final` style already used for `ex` nearby, and it keeps `bestF` from being reassigned later in the branch. I'm keeping `ex` in training because it names the instance whose features seed the tree. Evaluation order and the arguments passed stay identical, so existing tests on trained trees and classification should pass unchanged. No new test is needed.